The account-money tests do not yet cover two user journeys. The first is managing saved cards: renaming a card's alias, deleting a card after confirming, and seeing both changes on the backend and back on the saved-cards list. The second is the easy transfer from another bank: picking an account at a supporting bank, being stopped above the transfer limit, and reaching a summary that shows the source account, the amount and the resulting balance. Both flows should be exercised end to end, so that regressions in either journey are caught.

The test class already drives real screens through Session.launch and reads backend state with account(...). It has helpers for the saved-cards screen, the account tab and the add-funds sheet. The existing tests mostly follow plain startActivity calls through shadowOf(tab).nextStartedActivity. The card-management screens work differently: the saved-cards screen opens the manage screen for a result, and the manage screen opens the alias editor for a result. I need the request itself, because I have to hand a result back with receiveResult on the same intent.

For that I'm adding a small private helper that drains nextStartedActivityForResult in a waitFor until it finds a start whose component is the given activity class. A single poll of the queue isn't enough, because the queue holds every start and the wanted one may not be first. Matching on the class name also keeps the test from depending on how many other for-result starts a screen makes.

The rename step has a timing trap. If I type into the alias InputView before the edit screen has bound the card, the binding can overwrite what I typed. The field's model gets its input type when the card is bound, so I wait until input.model.inputType is StandardInputType.NumberInputType before setting "Casa". It's an indirect signal, and it probably deserves another look if the binding changes. After saving, I wait for the activity to finish and assert RESULT_OK. Then I deliver RESULT_OK to the manage screen and wait for "Casa" to appear in the list.

Deleting the second card goes through a confirmation dialog. I take the latest showing dialog from ShadowDialog and click the R.string.button_delete text inside its decor view. Then I wait for "Mastercard trabajo" to leave the list. The check that matters most is the backend: the paymentCards aliases for acc2@example.com must be exactly listOf("Casa"). That pins down both that the rename was persisted and that the right card was removed. Finally I return RESULT_CANCELED to the saved-cards screen, since the manage screen is simply left. The saved-cards list must then show "Casa", drop "Mastercard trabajo", and no longer show the old "Visa de casa". This catches a list that only refreshes on RESULT_OK.

For the easy transfer I use acc20@example.com and open it from the add-funds sheet via R.string.easy_transfer_title. The select screen must list both "(**** 1420) · Cuenta Nomina" and "(**** 9011) · Cuenta Ahorro". One tap only selects an account, so I tap the 9011 row twice to move on. On the amount screen I enter 6000, which is over the 5.000 € limit. I look for a text starting with the bratevan_transfer_max_amount prefix, formatted with an empty argument so the check doesn't depend on how the limit is formatted, and I assert the continue button is disabled. Entering 200 has to enable it.

The resume screen should name the 9011 account and show "200,00€" plus a text ending in "1.450€" for the balance after the transfer. I use endsWith because the label before the amount is not what this test is about. The class assertions on each started screen make sure a misrouted flow fails where it goes wrong, rather than later on a missing text. Only two imports are needed: the alias editor activity and StandardInputType. The other screen classes these tests use probably need checking to confirm they are already imported.